The grid and chat tests each carry their own private copy of a reflective helper that reads a private field of an app object, and the copies have already drifted in how they report failures. The tests should share one helper so the behaviour stays consistent and is kept in one place.

Today GridTest and ChatTest each declare a private static field(owner, name). Both look up the declared field on owner's class, make it accessible and return its value. They differ only in the error: GridTest throws AssertionError(name, e), while ChatTest throws AssertionError(e) and so loses which field was asked for. Both extend TestBase, so the natural home is a public static field in TestBase. I keep GridTest's form, because the field name in the message is what a failing test needs. Other test classes can then reach it too. I could have made it a separate utility class, but the tests already inherit their helpers from TestBase, so that adds nothing.

The lookup still uses getDeclaredField on the runtime class only. A field declared on a superclass stays out of reach, as it is now. Removing the copies leaves java.lang.reflect.Field unused in GridTest, so that import goes; ChatTest's import probably needs the same check. TestBase gains the import. No new test is needed: the existing callers keep compiling and passing against the shared helper.